GameActivityStar and its sibling game screens carry a good deal of dead weight. There are unused imports, a local in the Handler that is read and never used, and a throwaway Context fetched only to get the package name. There are also lists allocated and then immediately overwritten, and temporaries that exist only to be returned or shown. None of it changes behaviour, but it clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the noise gone, so the real logic is easier to read and maintain.

In GameActivityStar, the handler's handleMessage assigns msg.what to a local called what and never reads it. getResourceID calls getBaseContext() only to ask it for the package name, then stores the result of getIdentifier in resId just to return it. showCurrentImage creates a new ArrayList and discards it on the next line when GameDataStar.getInputStringList replaces it. The wrong-guess branch builds a Toast variable solely to call show(). Once those go, the Context and ArrayList imports become unused.

Each of these can collapse in place. The Activity is itself a Context, so calling getPackageName() directly gives the same package as the base context and avoids the extra local. getIdentifier still returns 0 for an unknown name, and the existing comment about setBackgroundResource(0) clearing the image stays accurate. I leave the empty Handler subclass in place rather than deleting it, because other code may post to handler and that needs a look first. The comment about the 18-word limit and about buttons past the list size keeping their old text also stays. The loop bounds and the surrounding logic don't change.

The same patterns show up in GameActivityXingTu, DataTools, RandomArray, GuoGuanActivityXingTu and GameDataStar, so I clean them up together for consistency. These include a redundant n alias for range, a length1 alias for words.length(), and Intents created only to be passed to setResult. In GameDataStar the comment that names length1 has to be reworded once that variable is gone. No test should need to change. What matters is that resource lookup still resolves drawable names for the current package, and that input buttons are still filled from the returned list. The "猜错了" toast must still appear on a wrong answer, and answerIndex must still be incremented afterward.